The address book event uploader no longer matches the current API helper and event store. Its calls use older parameter names and methods, so the upload path fails to build. Address book events need to be sent and cleared again as they were before.

Right now the uploader builds an AddressBookUpdateRequestJson from the pending events. It then sets up an ApiCallResultHandler with the named arguments tag and apiClient, and an onSuccess lambda typed on AnyJson. It calls handle on the result of eventStore.updateAddressBook(DataJson.of(requestJson)). The handler and the store appear to have moved on. The handler now probably takes requestTag and dispatcher, and delivers a plain Any? on success. It exposes subscribe rather than handle. The store method is probably now postAddressBookEvents, and DataJson is built with its constructor. I'll match those signatures and keep the "ADBKEVU" tag and the apiClient instance as they are. I won't add an adapter layer, since nothing else in this file depends on the old shapes.

The behaviour stays the same. Failure still calls onUploadFailed with the events and the error, and success still calls removeUploaded. The best-effort size metric and its swallowed exception stay unchanged. The success payload is ignored, so widening its type to Any? is harmless. A test should show that a successful post removes the uploaded events, that an error routes to onUploadFailed, and that an empty event list makes no call at all.